ReleaseInfo holds calendar entries, but its fields and getters are called version, url and buildNumber. Callers read a calendar's id through getVersion and its display name through getUrl, which misleads anyone reading the code. Rename them to match what they actually hold.

ReleaseInfo stores three values set through setValues: a string named version, a string named url and an int named buildNumber, with getters only for the two strings. The callers show what these really are. CalendarManager passes getVersion to buildEventsRequest and uses it as the calendar id on each EventWrapper. MainWindow, CopyMoveDialog and CalendarLoadWorker put getUrl into list and combo models as the label the user sees. The names no longer fit the data. I rename the fields and getters to id, name and size. The accessors become getId and getName, and the setValues parameters change to match. The class comment, which says the int has no getter, is updated too.

I keep the class name for now, since renaming it would touch every caller's type declarations. Every call site must switch to the new getters. In MainWindow that includes the String cast on getVersion, which is redundant and can go, and the comments that say matching is done by URL. Whatever populates calendars through setValues probably needs a look to confirm that the argument order is id, then name. A test should check that getId and getName return the first and second values given to setValues.